Every presenter passes its fragment's lifecycle handle to the server calls through `getV().f()`. That name says nothing about what it returns, so anyone reading a presenter has to look it up. The view accessor should have a name that says it supplies the lifecycle provider used to tie network requests to the screen. Every call site should read that way.

In HotspotPresenter, `loadBanners`, `loadTopColleges` and `loadTopNotFree` all hand `getV().f()` to `ConfigServer` or `FeaturedServer`, next to the show-loading flag and the callback. The same pattern runs through the other presenters: job, adv, classification, feedback, setting, pay, college search and more. The value is probably the RxLifecycle-style provider that binds each request to the fragment, but the one-letter name hides that. This is a naming problem, not a behaviour problem. I want the accessor renamed to `getLifecycleProvider()` on the base view, and every caller switched over at once so nothing still calls `f()`.

I am not adding a second method next to `f()` or wrapping the call in the presenter base class. Either would leave two names for the same thing. The arguments, their order and the callbacks stay exactly as they are, including the 0/false banner request here. Only the accessor name changes. Some presenters may not appear in the files I've looked through, so I still need to check the full project for leftover `f()` callers and any override in fragment subclasses. Compilation is the real check here. A test only needs to confirm that the presenters still pass the same provider instance that `f()` returned.